The activities cast every findViewById result to its view type, for example (TextView) findViewById(...), and in one place a greenDAO query result too. These casts are redundant, clutter initView, and draw lint warnings. Remove them across the app's screens, including MsgTempActivity, without changing any behaviour.

In MsgTempActivity.initView, each field is assigned from findViewById with an explicit cast to ImageView, TextView, RadioGroup or ListView. findViewById is generic on recent compileSdk versions and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through RefuseComeMsgActivity, SendRecordActivity, EditMsgTemplateActivty, RepeatActivity, BlackListActivity, RegisterActivity, SuggestListActivity and BrowserUsActivity, which extends AppCompatActivity directly. In SettingComeMsgActivity, the result of unique() on the typed query builder is also cast to CurrentTemplateDao for no reason.

I'll drop the casts and keep the field types exactly as they are. Type inference then picks the right view class, so behaviour does not change. This only works if the compileSdk is 26 or higher, which is worth confirming. I'll keep casts where the target is not a typed assignment, such as the (RadioButton) cast on getChildAt in RepeatActivity. No new tests are needed: a clean build plus opening each screen is enough.